The spelling text cursor decides what counts as whitespace and punctuation through the spell engine's own character-class helper. That classification can disagree with the shared font/text utilities used elsewhere. Word navigation and token boundaries for spell checking should follow the same space and punctuation rules as the rest of the editor.

Right now SpellingTextCursor relies on CharClasses from the spell engine in two places. previousWord uses isSpaceChar to skip whitespace backwards from position - 1. isTokenChar treats a character as part of a token when isWordChar, isSpaceChar or isPunctChar is true. When that engine table disagrees with how the rest of the text code classifies characters, for example on full-width CJK spaces or Chinese punctuation, the cursor can stop at a different boundary than the editor expects. I'm switching all three calls to FontUtils.isSpaceChar and FontUtils.isPunctuation so one definition is used everywhere, and dropping the CharClasses import. I'm not writing a new local classifier, which would just create a third copy.

I still need to confirm that FontUtils exposes both methods with a char parameter, and that they cover at least what CharClasses did for ASCII spaces and punctuation. Other spelling classes probably use CharClasses too and should move the same way. A test should pin previousWord across ASCII and full-width spaces, and check isTokenChar on ASCII and CJK punctuation.